The dialog helper that builds our confirmation and message dialogs calls the dialog library through a package and single-letter methods (`c.a.a.c_2`, `a`, `b`, `c`) that are unclear and hard to trace to the library's public API. It should use the Material Dialogs library's ordinary named calls for title, icon, message and buttons. The dialogs must look and behave exactly as they do now, and the code should build against the real library and be readable.

Right now `createDialog` constructs a `c_2` from the activity. It sets the title with `a(title, null as String?)`, the accent-coloured positive button with `c(null, html)`, and the negative button with `b(it)`. The message variant sets the icon with `a(it, null as Drawable?)`, sets the message with `a(null, span)`, and then shows the dialog. The null casts exist only to pick between overloads, and nothing in the names says which call is the title, message or icon. I'll switch to MaterialDialog's named functions: `title(res = title)`, `positiveButton(text = …)`, `negativeButton(it)`, `icon(it)` and `message(text = …)`. Named arguments pick the resource or text overload without casts.

I'll import `MaterialDialog` under the alias `c_2` rather than rename the type everywhere. That way the `createDialog` return type and any callers that use `c_2` keep compiling, and the main activity imports the library the same way. The behaviour has to stay exactly as it is. A null or 0 id still leaves out a button or the icon. The accent colour still drops its alpha byte through `substring(2)` before going into the font tag. Callbacks still run only when they are non-null, and the message dialog is still shown before it is returned. The `Drawable` import is probably unused after this and I should check it. A test should confirm that zero ids omit buttons, that the positive label carries the accent colour, that both callbacks fire, and that the message renders as HTML.